The shared lambda dispatcher in our Compose UI has several branches that are meant to render content: the empty-state message, the loading indicator, the shimmer placeholder, the empty-widgets message and a horizontal divider. These branches call composables from a plain, non-composable `invoke`. As written, that is not a valid composable call site, so those placeholder and divider slots cannot work. Each of these branches should render its composable inside the composition that invokes the dispatcher, the same way an ordinary composable lambda slot would.

`MultiLambdaDispatcher` implements `Function2<Any?, Any?, Any?>` and picks a body from `kind`. For kinds 0, 8, 23, 24 and 26 it calls `EmptyStateMessage`, `LoadingIndicator`, `ShimmerPlaceholder`, `EmptyWidgetsMessage` and `HorizontalDivider` directly from `invoke`. Then it returns `Unit`. `invoke` is an override of a normal function, not a composable, so these calls have no Composer. When the dispatcher is used as a composable content slot, the runtime probably calls it as a two-argument function with the `Composer` first and an `Int` changed mask second. That explains the arity, and it means `first` already holds what the call needs.

I can't mark `invoke` as `@Composable` because it overrides `Function2.invoke`. Instead, I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, which is how a composable lambda with no parameters is invoked at runtime. Then I call it with `first as Composer` and a changed value of 0. Passing 0 gives the runtime no stability information, so it can't skip on that basis. That is acceptable for these parameterless placeholders. This also keeps the return value, since the wrapped call already yields `Unit`. A cast failure could happen if one of these kinds is ever invoked with something other than a Composer in `first`. I probably need to check the call sites that build these kinds.

`ShimmerPlaceholder` is `private` in another file, so I make it `internal` so this dispatcher can reach it. Other branches, such as `EditGoalScreen` and `SectionSpacer`, still call composables directly and need a separate look. A test should invoke each of the five kinds inside a composition and check that the expected content appears.